The date helpers this header relies on have vague names that do not say what they produce: one turns the date label's text into a day number for saved state, the other builds that label. Readers misjudge what state is stored, so the names should state what each helper returns.

When the header saves its state, it parses the date label back into a Calendar and stores the result of DateUtil.getFieldValue in States[0], but only when zc.C(dateView) > 0, so an empty label leaves that slot alone. That value is really a Julian day number, the same kind of value ToolsActivity and the page controller handle elsewhere. On the other side, DateUtil.formatDateString writes the label that the Daily branch later parses to find the weekday. Neither name tells a reader that these two calls work as a pair. MemoActivity already calls DateUtil.formatDateKey for the same sort of key, so I am moving the header onto toJulianDayNumber and formatDateKey rather than coining yet another name.

This should be a rename, not a change in behaviour. Every other caller of the old names still needs a look, and the old definitions probably go once nothing uses them. A test should pin the round trip: a Calendar formatted by formatDateKey, read back by parseDate and passed to toJulianDayNumber, gives the same day number as before, and the saved States[0] comes out unchanged.